The BudgetYearDataType interface and its nested element types no longer load cleanly against the bundled XmlBeans type system. Each one looks up its schema type by a handle string, and those strings have drifted out of step with the entries the type system now holds. When a lookup fails, that type's Factory methods break, along with anything that touches its type field. This covers parsing, creating and validating budget-year documents. I want every interface in this file to resolve to its own correct schema type again, so that budget-year XML can be built and read as before.

Every interface here gets its SchemaType in the same way. It takes the loader of its own class, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66, and then calls resolveHandle with a fixed string. That pattern covers the top-level type and also KeyPersons, KeyPerson, OtherPersonnel and its five groups, Equipment, EquipmentList, Travel, ParticipantTraineeSupportCosts, OtherDirectCosts, IndirectCosts, IndirectCost, Rate and CognizantFederalAgency. The type-system name is right. The handle strings are what no longer match the index that the type system carries.

The cause is a mismatch between this source and the compiled schema data it sits beside. The handles are keys into that data. Once the bundled type system changed its keys, these hard-coded strings point at nothing, or at least not at the intended types. The type field is a static initializer. Probably the failure shows up the first time one of these interfaces is touched, and after that every factory call on that type breaks. The companion interfaces that bind to the same type system name need their handles brought in line too, and other interfaces for this schema are being updated alongside.

I keep the existing lookup shape and only replace each handle with the one the current type system actually holds. One alternative is to look the types up by QName through a context type loader instead of by handle. That would make this file differ from every other generated binding that shares the type system. It would also need a different approach for the anonymous nested element types, which have no global name to look up. Changing the type-system name would be the wrong fix, because the name is not what drifted.

The risky part is the nested types that share a simple name. There are three distinct interfaces called Other: one under OtherPersonnel, one under ParticipantTraineeSupportCosts and one under OtherDirectCosts. Each must get its own handle. Crossing them would load without error but give instances the wrong content model, which is worse than a loud failure. The same care applies to Rate, which lives inside IndirectCost, and to the several personnel groups whose accessors are identical but whose schema types differ. None of the javadoc or accessor signatures need to move. Only the handle strings change.

Beyond this file, the other interfaces built on the same type system need the same treatment. The bundled schema resources also need a look, to confirm they are the ones these handles are taken from. A partial update would leave some types resolving and others failing, depending on which interface is touched first.

A test should force initialization of every interface here and check that each type field is non-null. It should also check that the resolved type is the expected element or type, for example by its name or its containing field. That check should include all three Other types and confirm they resolve to three distinct SchemaTypes. A round trip through BudgetYearDataType.Factory is also worth pinning down: parse a small budget-year document containing key persons, other personnel, equipment, indirect costs with a rate, and a cognizant agency. The test should then validate the document, so that a handle pointing at a sibling's type shows up as a validation or content error rather than passing silently.